Preference keys for the wear message bus filter are built through a Room cursor utility, which has nothing to do with preferences. Keys should come from the DataStore preferences API so the filter reads exactly the entries the IV writer stores, and Room's helper only handles database work.

Today `BusFilterCollector.emit` casts the incoming value to `PreferencesHolder` and looks up either "IV" + key or the bare key. It builds the key with `CursorUtil.createKey`. On the write side, `IvInitializer` builds its "IV" + seed key with `CursorUtil.stringKey`. Those are two different entry points on a Room utility class, and the same class also serves `query` to the DAOs. Whether the two helpers build equal keys is unclear. A mismatch would make the filter emit null for IVs that were actually stored.

I am not keeping `CursorUtil` as a shared shim. Key construction moves to DataStore's string key factory on both the read and write sides. The Room callers (`WidgetInfoDaoImpl`, `QueryCallable`, `WidgetInfoCallable`) switch to `DBUtil.query` with the same arguments. The cast to `PreferencesHolder` stays as it is, so a wrong flow type still throws. A test should write an IV through `IvInitializer` for a given seed, then collect it through the collector's IV branch with the same key string and expect that value back. It should also check that the other branch looks up the bare key.